In ItemsManager, every place that fills in the chat notification object for a system message sets its owner and message type with a bare literal 2. Right beside some of these, the same message is saved to the database using the named ChatMessage constants for a system owner and an info message type. Because the two spellings differ, a reader cannot tell at a glance that they agree. If the constants' values ever change, the chat screen would quietly show these notifications wrong. The wanted result is that every such assignment uses the named ChatMessage values and behaves as it does today.

In ItemsManager, many item-related flows build a system message string, strSysMsg, and then, if a chatMsg holder was passed in, fill it so the chat screen can learn there is something new. Each of these blocks sets content, userID and time, and sets both owner and msgType to a hard-coded 2. In at least one place the same message also goes to the database through mChatMgr.AddOneMessageToDB. That call passes ChatMessage.OWNER_SYS and ChatMessage.MSG_TYPE_INFO. So one logical message is described with named constants on the persistence side and with magic numbers on the in-memory side.

That mismatch is the problem. Today the code works only if both constants equal 2, and nothing in these blocks says so. Someone reading `owner = 2` has to go look up what 2 means for owner and, separately, for msgType, which are different enumerations that happen to share a number. Someone who later renumbers the ChatMessage constants would fix the database path and miss these assignments, and the chat UI would then treat system notices as the wrong owner or type. I want each assignment to say what it means: owner is a system owner and msgType is an info message. Then it lines up with the database call next to it.

I'm keeping this a plain substitution rather than pulling the repeated content/owner/userID/msgType/time block into a helper. The repetition does suggest a helper, and it would be tidier. But the blocks vary in small ways: the Share-related branch uses strUserID instead of user.mUserID, and formatting and nesting differ from one block to the next. A helper would also make me touch the control flow of every call site. The goal here is readability and consistency with zero behavior change, so one-to-one swaps keep the risk minimal and the review easy. A helper can come later if wanted.

For behavior to stay identical, ChatMessage.OWNER_SYS and ChatMessage.MSG_TYPE_INFO must both equal 2. That is probably the case given how they are used next to the literals, but I'll check the definitions in ChatMessage before relying on it. If either differs, the swap would change what the chat screen shows, and I'd have to decide which value is correct rather than quietly switch. I'll leave the other fields alone, including the one block that sets userID from strUserID rather than user.mUserID. ChatMessage is already referenced in this file for the database call, so no new import should be needed.

I also need to find every occurrence in the file, not just the obvious ones. There are many near-identical blocks spread across the add, remove, share-request and related handlers, at several indentation depths and with varying spacing before semicolons. After the edit, a search for `owner = 2` and `msgType = 2` in this file should come up empty. Other files that fill ChatMessage objects may carry the same literals. That is worth a separate look, but it is outside this change.

A test should show that, after one of these handlers runs with a non-null chatMsg, chatMsg.owner equals ChatMessage.OWNER_SYS and chatMsg.msgType equals ChatMessage.MSG_TYPE_INFO. It should also check that these match the values passed to AddOneMessageToDB for the same event. A small assertion that both constants still equal 2 would catch an accidental renumbering that changes existing stored data.